Tests that check for toast messages do it in different ways. AccountTest keeps its own private helper for this, and MapFragmentTest compares against ShadowToast inline. Toast checks should read the same way across the suite, so that any test extending the shared base class can assert on the latest toast text without duplicating code.

Right now the check "is the latest toast this text?" lives in two places. AccountTest has a private static `toasted` that compares the given text with `ShadowToast.getTextOfLatestToast()`. MapFragmentTest writes the same comparison inline inside an `await` lambda. Both classes extend AppTest, which already holds shared helpers such as `logIn` and `type`, so the natural fix is to put the helper there. I'll make it protected static so it works from both instance and lambda contexts. I'm calling `text.equals(...)` on the expected string, not on the toast text, so a missing toast gives false instead of a NullPointerException. That keeps it safe to poll with `await` before any toast has appeared.

AppTest then needs the ShadowToast import. The private copy comes out of AccountTest, and its now-unused import goes with it. In MapFragmentTest the inline check becomes `toasted(...)` and the ShadowToast import is dropped. While I'm touching tests, TrackListTest looks up the same edited track on the server twice after awaiting it, so I'll store it in a local once. Behavior doesn't change, so the existing tests passing is the check.